The reader's page footers are meant to show the current time and the battery level, but neither refreshes while a book is open. The clock stays at whatever it showed when the page was drawn, and the battery figure never follows the device. On some devices the page view also lays out noticeably narrower than the screen and is never corrected, which wastes space and shifts the text. I want the footer to follow the clock and battery while the reader is in front, with no updates in the background, and the page to fill the screen width.

Right now ReadBookActivity listens for nothing from the system. The footer gets time and battery values only when a page is drawn, so nothing prompts a redraw when the minute changes or the charge drops. ReadCallback already routes numbered actions back into the activity. Code 8 handles the book name, and 9 and 11 are probably the time and battery refreshes, though I still need to check what each one does. Only the source of the events is missing.

I'll use one BroadcastReceiver that handles both ACTION_TIME_TICK and ACTION_BATTERY_CHANGED. It passes an empty string to callback 9 and the EXTRA_LEVEL value, defaulting to 100, to callback 11. TIME_TICK can only be received by a receiver registered in code, so it can't go in the manifest. I register it in onResume and unregister it in onPause, which ties updates to the page being visible and keeps the pair balanced. Registering in onCreate would keep ticks arriving while the reader sits in the background, and the receiver would outlive the visible page. BATTERY_CHANGED is sticky, so registering should deliver the current level right away and the footer is correct on resume without an extra query. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the flag is present on newer API levels. These are system broadcasts, and they should still reach a receiver that isn't exported.

For the width problem, ReadLayoutListener already compares the page view's width with the display width and calls adjustForWindowWidth on the activity when the gap is large. But the activity doesn't define that method, and nothing attaches the listener. I'll attach it to the page view's viewTreeObserver in initView and have adjustForWindowWidth set the window layout to MATCH_PARENT in both directions. The listener fires on every global layout. Its threshold check means it only acts when the page is clearly narrower, so a normal layout pass shouldn't loop.

The listener also needs a small change. Its 40 dp threshold goes through a helper whose purpose is unclear, and I'll swap that for TypedValue.applyDimension with the activity's display metrics. Then the conversion is explicit.

A test should check that the receiver is registered after resume and gone after pause, for example through Robolectric's list of registered receivers. It should also send a battery broadcast with a known level and confirm the footer shows it. A time-tick broadcast should cause a footer refresh. For the layout, a narrow page view should end up with the window at MATCH_PARENT.